The tab container fragments and their injection and navigation setup declare the navigator holder and router as the unclear types e_2 and f_2. Callers therefore invoke opaque methods like a(), b() and i(), and the module has to cast every holder. These declarations should use Cicerone's own NavigatorHolder and Router, so the navigation code reads clearly and type-checks without casts.

Today MainTabsFragment holds lateinit fields typed e_2 and f_2 and overrides containerNavigationHolder and containerRouter with those types. The base class calls a(tabRouter), b() and i(initialScreen) on them. The module builds Cicerone<f_2> instances and casts each navigatorHolder to e_2. Those types appear to behave as Cicerone's NavigatorHolder and Router, since the Cicerone instances are built around f_2 and their holders are cast to e_2. I would rather use the library types directly than keep a layer of unclear names, and I should still look for any remaining users of e_2 and f_2.

This has to happen in one step. BaseTabContainerFragment's abstract types, both tab fragments, the members injectors, the module providers and TabsNavigationRouter all need to agree, or the overrides and injection stop compiling. TabsNavigationRouter then extends Router, so its navigateTo becomes an override that calls executeCommands. The Forward behaviour must stay the same. A test should check that onResume sets the navigator and onPause removes it. It should also check that replaceScreen opens the initial screen only when no child fragments exist.